The OAuth account-add fragment is written against method names like E6, F6, O6, P6, d6, j6 and J5. Its dialog and snackbar calls are just as cryptic (f_2.d_2 with F, k, B, u, A, y, D; snackbar C and k). Nobody can tell which lifecycle hook sets up the presenter, which one forwards activity results, or what each dialog button does. The fragment should read as an ordinary Fragment: standard lifecycle callbacks, resources, strings and host-activity access, and the usual MaterialDialog and snackbar calls. Its visible behaviour should not change, and it should stay consistent with the sibling account and logout fragments.

Today the fragment overrides E6, F6, O6 and P6, and calls helpers d6, j6, J5 and o6. The comments and bodies tell me what each one means. E6 calls super, injects arguments through OAuthAccountAddFragmentBuilder, then posts presenter.onCredentialsEntered after config_mediumAnimTime, so it is onActivityCreated. F6 forwards resultCode and data to the presenter, so it is onActivityResult. O6 inflates fragment_account_add_oauth and binds ButterKnife, so it is onCreateView. P6 calls presenter.onDestroy, so it is onDestroy. d6 feeds getInteger, so it is getResources. j6 turns string ids into text, so it is getString. J5 is the host activity, and o6 is the root view. Why these names exist is unclear. What matters is that nobody can check them against the documented Fragment API or the comments that describe them.

The dialog builder is the same problem. f_2.d_2 is built from the activity. F sets a title id, k sets content text, B and u set positive and negative labels, A and y attach the button callbacks, and D shows the dialog. That maps one-to-one onto MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive, onNegative and show. For the TSnackbar, C is show and k is dismiss. I'm swapping the d.a.a.f_2 import for com.afollestad.materialdialogs.MaterialDialog.

For the host activity I'm using requireActivity() rather than getActivity(). Every J5 call site except showError dereferences or casts the result: finish, the AccountAddActivity cast in close, and the dialog builders. A missing activity would fail there anyway, and requireActivity fails at the call with a clear message. One spot behaves slightly differently. showError hands the activity to OAuthWebActivity.start, so a detached fragment now throws there instead of passing null along. That start is probably not meant to run detached, but it is worth a glance.

Some edge cases stay as they are. onActivityCreated still builds a plain Handler on the current looper and posts the presenter call after the delay. Argument injection still happens before the post, so serverAddress and accountName are set when the callback runs. onActivityResult still ignores requestCode. In onUserInteraction the snackbar is dismissed and nulled, then close is posted through getView().getHandler(). getView can be null once the view is torn down, just as o6 could, so I keep the same null-snackbar guard and don't widen the scope. The inflate with a null parent stays as well.

The sibling fragments need the same treatment so the account screens read consistently. BaseAccountEditFragment and BaseAccountAddFragment use the same opaque lifecycle names and dialog builder. They also need their validator type and listener interface spelled as Validator and Validator.ValidationListener, and their argument injection as FragmentArgs.inject. LogoutFragment needs ButterKnife.bind, startActivity, autoDismiss and the same builder calls. Other files beyond these probably need the same look, and everything has to compile together.

A test should pin down the behaviour rather than the names. After onActivityCreated and the medium animation delay, presenter.onCredentialsEntered receives the injected serverAddress and accountName. onActivityResult forwards resultCode and data untouched, and onDestroy reaches presenter.onDestroy. showValidationWarning runs the runnable on positive, and dismisses and hides loading on negative. showValidationError dismisses and hides loading on its single button. Each of the connection, generic, maintenance, server and offline error methods shows a snackbar with the right string. onUserInteraction dismisses an existing snackbar and later calls closeAccountAdd on the host activity, and does nothing when no snackbar is present.